The settings menu's event handling no longer works with the reworked settings menu screen. Tapping logout records the click and asks for confirmation, but answering Yes does not log the user out. Choosing the device profile menu item gives no feedback at all. Logout should run once the user confirms. The device profile item should at least tell the user, with a short "未実装" (not implemented) message, that the feature is not available yet, so it does not look broken.

Today subscribeEvent collects `viewModel.eventFlow` and forwards the first event of each batch through `postToEventBus`. For a `LogoutEvent` it logs a labeled BUTTON_CLICK with named arguments and shows `SimpleConfirmDialog` on an injected `activityFragmentManager`. A comment says this path does not log out. The fragment is being reworked: its view model, already named `accountViewModel`, is made internal so this extension can reach it, and the old `collectFlowData` block that cleared the session and navigated to onboarding goes away. The fragment also no longer injects a `SessionStore`. That leaves no Yes path that logs out, and it leaves references in this file that no longer resolve.

So I point the collection and the `postToEventBus` call at `accountViewModel`. I show the logout confirmation with `SimpleConfirmDialog2`, which per appcore.md §6.5 is the dialog whose Yes performs the logout, and I show it on `requireActivity().supportFragmentManager`. I keep the "a" tag and the " " title. I pass the analytics arguments positionally, probably to match `logLabeledEvent`'s signature, which still needs a check. I could rebuild a logout lambda in the fragment, but that would duplicate what the dialog already owns. The new `LogoutConfirmDeviceProfileMenu` event gets a long toast for now. Tests should pin down three things: only the first event of a batch is handled, logout logs the label and shows the confirmation dialog, and the device profile event shows the toast without opening a dialog.